When the home screen is read back from the cache, sections go missing or come back with the wrong data. An offer, a campaign and a category can have the same data id, and sections are keyed on that id alone, so in the cache one section can replace another that shares its number. The home read from the cache should have exactly the sections the network gave, in the same order, each with its proper type and data. The lookups that fill each section with its offer, campaign or category must keep working.

Today MRHomeSection.getIdentifier() returns the boxed dataId. The home-section cache table is keyed by int, and the home method's cache entry takes its id type from the offer table. An offer section and a category section with the same data id therefore collide in the cache, and one overwrites the other. In MRHomeProxy, assignOfferToSection, assignCampaignToSection and assignCategoryToSection all pass section.getIdentifier() as the coupon, campaign or category id for the detail lookup. They rely on the identifier being the bare data id.

The identifier has to include the type, so I'll make it the string type + ":" + dataId. CACHE_MODEL_HOME_SECTION then becomes keyed by String, and CacheMethodsHome takes its id type from the home-section table rather than from the offer table. I could keep an int key and pack the type into it numerically, but that is fragile, and a string key states the intent plainly. Once the identifier changes meaning, the three assign methods can no longer use it: they would pass a string like "OFFER:12" where an int id is expected. So I'm adding a getDataId() accessor that returns the raw int, and those three calls will use it. Other callers of getIdentifier() on sections probably need a look as well. The dataId stays 0 until a data object supplies it, so several sections that have no data yet but share a type would still share a key. That is worth keeping in mind.

The test should fetch home from the network into the cache, then read it back with cache-only options. It should check that the result came from the cache, that the section count matches, and that each section's type and data equal the network copy. It should also check that the type accepts the data's class.